The composable singleton holders for the patterns, everyday exposure and evidence screens name their cached item lambdas with opaque backtick names like `lambda-1`. These say nothing about what each one renders, so readers have to open the holder to learn what a call site draws. Each property should get a name that describes its content, with no change to behaviour.

In the patterns screen holder there are three cached LazyItemScope lambdas. The first shows a LoadingState with the patterns loading string and the violet accent. The second shows the privacy text as plain secondary body text. The third shows a SectionHeader for top insights. I am naming them loadingItem, privacyItem and topInsightsHeaderItem. The bodies, types and declaration order stay exactly as they are. I am only renaming the properties, not folding them back into inline lambdas, because the point of these objects, per their doc comments, is to reuse one instance on every recomposition.

The sibling holders are renamed the same way. The ordering comment in the exposure holder also needs updating. It still has to warn that notEnoughDataItem depends on notEnoughDataText, which is declared above it, because object properties initialise in order. Every reference to the patterns properties has to move to the new names. Those callers probably live in the patterns screen file and still need checking, since a missed reference will not compile. The compiler is the main check here. A quick screen test confirming that the loading, privacy and header rows still render would cover the rest.